The mod has Slatesteel items but no Slatesteel armor material, so armor cannot be registered. The project also cannot run data generation for block tags, item tags or block states. I want both working so armor can be added and these JSON files can be generated instead of written by hand.

Right now the main mod constructor registers ModItems and ModBlocks on the mod event bus and adds the addCreative listener. Nothing is registered for the armor-material registry, and nothing listens for GatherDataEvent. Without a registered ArmorMaterial holder, Slatesteel armor items have nothing to point at. A data run would produce no tags or blockstates. I'll put the material in its own DeferredRegister holder class, ModArmorMaterials, and call its register next to ModItems.register. I'll put the providers in a DataGenerators.gatherData method and add it with modEventBus.addListener. GatherDataEvent fires on the mod bus, just like the creative-tab event.

The material's repair ingredient refers to ModItems.SLATESTEEL through a supplier, so registration order is not an issue. The item tag provider needs the block tag provider's contentsGetter, so block tags must be added first. A test should check that exactly one armor material is registered. It should also check that a data run into a temporary directory writes the expected JSON.